Event-type checks across the app compare against bare numbers such as 11 for tasks, and the rate-us reminder alarm uses a bare 246 as its request code. Readers can't tell what these mean, and one typo could quietly route events wrongly. Named, shared values are wanted instead.

In HomeActivity, when an event comes back through the intent's "data" extra, the code opens TaskDetailsActivity if event.type equals 11. The rate-us reminder builds its PendingIntent for RateUsUpdateReceiver with request code 246. Both numbers are unexplained. The same 11 check is repeated in the agenda, week, month, list and task screens, and the month views also compare against 12 and 10. Comments like "event types: 11 = task, 12 = reminder, 10 = event" carry the only explanation. I want one shared definition in Constant that every screen refers to. Keeping per-file private values would only spread the duplication around.

The values must stay exactly 11 and 246. Type is stored on saved events, so task routing and colours must not change. The request code decides which PendingIntent FLAG_UPDATE_CURRENT replaces, so an already scheduled alarm must keep matching. HomeActivity probably already imports Constant, but the files that don't will need the import. A test should pin down that a type-11 event still opens task details and that the constants hold 11 and 246.